The continuation class for a suspended ChatViewModel.refreshMessages call still builds on the Kotlin stdlib and kotlinx coroutine types. The rest of the chat screen and SDK code has moved to the project's own coroutine base types, so this class no longer fits its callers. It should use the same types so refreshMessages compiles and can suspend and resume as before.

Today ViewModelSendContinuation extends ContinuationImpl and takes a kotlin Continuation in its constructor. Its L$1 slot is typed MutableStateFlow. The sibling continuations in app.chat.screen (Gate, Flag, Entries, List) are moving to c_2 and e_2. ChatViewModel probably hands refreshMessages an e_2 completion and keeps its state as a q1_2, so the old types would no longer line up. I'll change the superclass to c_2, the constructor parameter to e_2, and L$1 to q1_2. The saved-state fields and the super(continuation) plus this$0 wiring stay as they are.

Wrapping or adapting between the two type families would add a layer for no gain, since every caller is switching anyway. Some sibling files import c_2 from coroutine while others reference hm.c_2. I still need to check that these resolve to the same base type. A test should drive refreshMessages through a suspension and confirm that L$0 to L$3, label and result survive the resume.